The default annotations for SerialDescriptor implementers come from an opaque helper, m_2.g(), whose name gives no hint of what it returns. The default should plainly be an empty list of annotations. This makes the interface readable and lines it up with the standard Kotlin runtime the rest of the descriptor code is moving to.

Today DefaultImpls.getDefaultAnnotations returns whatever y3.m_2.g() gives back, and the Javadoc merely repeats that the annotations are "taken from m_2.g()". Nothing here tells a reader that this means no annotations. The neighbouring lookup code is already dropping its unclear types in favour of kotlin.collections, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types. There it calls getContextual with CollectionsKt.emptyList() for type arguments. So the natural choice is to return CollectionsKt.emptyList() directly and drop the y3.m_2 import. I would rather not keep a thin wrapper around the old helper, because that leaves the unclear dependency in place.

I assume m_2.g() returns an empty list, which fits the "no annotations" wording I'm adopting. I still need to confirm that before switching. The Javadoc should say "no annotations". The isDefaultInline and isDefaultNullable defaults stay unchanged. I should also check whether anything else still imports y3.m_2. A test should pin down that getDefaultAnnotations returns an empty list for any descriptor.